The long-press handler in CardPlaylistViewModel marks its item action event with a bare integer as the event type. Readers can't tell it means a long click, and it could drift from the real event-type values. The code should say plainly that this is a long-click event.

The long-press method in CardPlaylistViewModel builds a DefaultItemActionEvent with action type ITEM and the playlist as its value. It then calls setEventType(1) before passing the event to invokeEvent. The literal 1 presumably means a long click, since that is what this handler deals with, but nothing in the file says so. If the numbering in the event-type definitions ever changes, this call site would quietly send the wrong type.

I'll replace the literal with ItemActionEvent.EventType.LONG_CLICK and add the import for ItemActionEvent. That keeps the meaning tied to the shared definition, and I'd rather do that than add a local constant. I still need to check that LONG_CLICK equals the old value 1, or that setEventType accepts that type, so nothing changes at runtime for whoever handles these events. A test could check that a long press on the card emits an ITEM event with the playlist and the LONG_CLICK event type.